The group-image loop in NativeAdViewHolder carries a redundant bounds check that repeats the loop condition. This adds nesting and suggests a guard that does nothing. I want the loop simplified so it reads plainly, with every image slot still bound to its URL and gating tag exactly as now.

The loop runs i from 0 while i < imageViews.length. Inside, it checks `i < imageViews.length` again before taking imageViews[i], picking the URL from imageUrlList when i is in range (otherwise null), and calling showImageView with TAG_GROUP_IMAGE + (i + 1). The inner check can never be false, so it is dead code. It also makes a reader wonder which case it guards against. The check that does real work is the one on imageUrlList.size(), because the URL list can be shorter than the view array.

I'll remove the outer if, keep the body, and leave the URL ternary as it is. A null URL for the surplus slots is still passed to showImageView, so handling of missing images stays the same. The tags stay "GroupImageView1" to "GroupImageView3", matching the comment above the loop. Behaviour is unchanged. A test should check that when there are fewer URLs than views, the extra views still get a null URL and the right 1-based tag.